The click-once style configuration has a card number font size option whose type is a color, so integrators cannot set a real font size for the card number text. They need it to take a font size value, left unspecified by default, so the card number text can be sized properly.

In the nested configuration inside ClickOnceStyle, cardNumberFontSize is declared as a Color and defaults to Color.Unspecified. Its neighbours are Dp paddings and spacings, so this looks like a copy-paste slip from a color field. As it stands, a caller has no way to pass something like 14.sp. Whatever reads the field can't use it as a font size either, unless it converts the value somehow.

The fix is to declare it as a TextUnit, default it to TextUnit.Unspecified, and import TextUnit. I'm choosing TextUnit over Dp because Compose text sizing, such as TextStyle.fontSize, expects a TextUnit. Dp would need a conversion that depends on density. Keeping the value unspecified lets the consumer fall back to its theme value, the same way the Dp fields do. I still need to check the places that read cardNumberFontSize, since code that treated it as a Color will no longer compile. It's worth a test that the default is unspecified and that a set sp value reaches the rendered card number text style.